In the credit system screen, the two tabs (vehicle and goods) misbehave after the activity is recreated, for example after rotation or after the process is killed and restored. The fragments the system restores are not recognised, so fresh copies get added over them. The result is overlapping content and tabs that no longer hide or show properly. After recreation the screen should reuse the restored tab fragments and look and switch exactly as it does on first launch.

Right now onCreate assigns fragmentManager and calls setTabSelection(0) without looking at savedInstanceState. The CreditSystemVehicleFragment and CreditSystemGoodsFragment fields start out null in a recreated activity, but the FragmentManager has probably already re-attached the fragments that were added before. setTabSelection sees a null field, builds a new fragment and adds it to R.id.content, so the restored instance sits under the new one. The hide logic probably goes through the same fields, so nothing ever hides that orphaned instance. The fragments are added without tags, only under the shared container id R.id.content, so there is no handle to find each one again.

My fix is to give each fragment a tag when it is added, using its class name as a string. In onCreate, when savedInstanceState is non-null, I look both up with findFragmentByTag before setTabSelection(0) runs. The field then holds the restored instance and takes the show/hide path instead of being added again. Another option is to skip adding when savedInstanceState exists, but then the fields would stay null and tab switching would still break. Tags are the lighter way to recover the references. A tab that was never opened before recreation just returns null and gets created lazily as usual. The lookup must come after fragmentManager is assigned and before the first tab selection. A test should recreate the activity with one or both tabs opened and check that R.id.content holds exactly one instance of each fragment and that switching hides the other tab.